Carousel cards can show the wrong title or brand text. When an item has no title or no brand text, a recycled card keeps the text from the item it showed earlier. Cards with empty fields should show nothing there, not another item's text.

In the adapter's bind method, titleView and brandView only get text when TextUtil.isEmpty reports a non-empty value. RecyclerView reuses CarouselViewHolder instances, so if an item has no title or no brand text, the view keeps whatever the holder's last item set. The CTA already avoids this, since the comment says its visibility is set on every bind. The fix is to give each text branch an else that sets an empty string, so every bind writes both views.

Clearing the text is better than hiding the views. It keeps the card layout stable, and it matches how the image path always sets something, either a cached bitmap or a download. A test should bind a holder to an item with a title and brand, then rebind it to an item with both empty, and check that both views show empty text. It should also cover the case where only one of the two fields is empty.